The JSF page test suite has two tests that each build their own survey with a saved deployment. One exists only to check that the survey, reopened from the survey list, shows its fields locked. The other checks that an enclosing or open-ended deployment is refused. Each of these browser-driven tests is slow and leaves its own survey data behind, and this setup is duplicated. Please fold the locked-fields check into the refusal test so the suite runs less and says the same. Both behaviours must stay covered.

Right now `deployedSurveyOpenedFromListIsLocked` does several steps. It creates a survey named "Locked" plus RUN, opens the deployments tab and saves one deployment dated 2090. Then it logs in again and loads SurveyList.seam. It filters by the name and finds the table row with a regex on the surveyName id. It opens the survey with editSurvey, switches to the fields tab and asserts that the "New field" button is rendered disabled. `enclosingSurveyDeploymentIsRefused` already creates a survey, probably named "Enclosing" plus RUN, with a saved deployment. It then tries overlapping ones and ends on the "The dates overlap another deployment of this survey." message. So its state at the end is exactly what the locked check needs: a survey that has a saved deployment.

I'll drop the separate test and append its list-and-reopen steps to the end of the refusal test, using "Enclosing" plus RUN in the filter value and in the row regex. I need to check the exact name that test gives its survey. If it differs, the filter finds nothing and `row.find()` fails. The refused saves must not have changed that saved deployment. They are rejected, so the survey should still count as deployed. I also have to update the Javadoc so it covers both behaviours.

I'm appending rather than writing a shared helper because the setup would then run only once, which is the point. The cost is that a failure in the refusal part now hides the locked check, which is acceptable here. The test still pins down both things. Enclosing and open-ended deployments are refused with that message. After a fresh login, the survey reopened from the list shows "New field" with disabled="disabled". `Matcher` and `Pattern` stay in use, so the imports should not need changes.